The WiFi timer screen has no tests, and the tools test helper cannot drive a dialog. The timer screen sets its start and end times through a picker dialog with "确定" and "取消" buttons. A refused pick, where the two times are equal, leaves that dialog open. Tests need to tap buttons on whatever dialog is showing, and they need to tap twice in a row without the app dropping the second tap as a fast click. We also want to check that only a user's tap on the timer switch sends a request, and that merely reading the timer's state does not.

Today the tools test helper can open the tools grid, open a tile, switch the app to local mode and wait for text on a screen. It has no way to reach a dialog. The timer screen opens a dialog with hour and minute NumberPickers, and the test has to set those pickers and then press "确定" or "取消". I will expose the latest dialog from ShadowDialog.getLatestDialog(), and return null unless that dialog is still showing, so a dismissed dialog is never handed back to a test. To tap a button, I walk the dialog's decor view and look for a visible TextView whose trimmed text equals the label. Skipping invisible subtrees keeps hidden layouts from matching. The helper asserts with a clear message when there is no dialog or no such label, rather than throwing a NullPointerException.

AppUtils.isFastClick drops a tap that comes within 500 ms of the previous one, measured on the wall clock. Robolectric's idle does not advance the wall clock, so the only option is a real Thread.sleep(500) between taps. If the sleep is interrupted, I restore the thread's interrupt flag.

SwitchButton currently calls its listener from setChecked. That means a screen setting the switch from the gateway's state would send the enable request again. The listener should fire only from performClick. The tests should pin this down in four ways. Reading the timer must leave StartTime unchanged. Toggling the switch must flip Enable to "0" and back. Picking times must save StartTime and EndTime. In local mode, picking a start time equal to the end time must show the toast "开始时间和关闭时间不能一致" and keep the dialog open until "取消" is pressed, and a later valid pick must still save.